The scalable urinalysis trend chart keeps requesting more data even when the cached series already reaches back past the left edge of the visible range. It should stop loading once the cache covers that left edge, avoiding needless fetches.

Inside the loading loop, `shouldbreak` is the negation of "rangeX_Min <= valueSeries.getMinX() or valueSeries.getMaxX() >= rangeX_Max". So the loop breaks only when the series starts before the visible minimum and also ends before the visible maximum. When the cached series spans the whole window, with its min before rangeX_Min and its max at or past rangeX_Max, the right-side clause keeps `shouldbreak` false. The loop keeps going even though the log message says the cache contains the displayed range and loading should stop.

What matters here is whether the cache reaches back to the visible left edge, so I'm reducing the condition to the negation of rangeX_Min <= valueSeries.getMinX(). The loop then breaks whenever the series minimum lies before the visible minimum, whatever the right edge is doing. When the minimum exactly equals rangeX_Min, the loop still continues, as it does today. This loop probably only pages in older data, which is why the right edge is ignored, but the fetch logic around it still needs a look to confirm that. A test should show that a series covering the window on both sides ends the loop, and that a series starting at or after rangeX_Min keeps loading.